In DeliveryInfoList, the DeliveryInformation form is invoked directly with the composer passed in by hand. It should be invoked through the composer's call mechanism, like other composable calls, so that recomposition and group tracking of the delivery info section behave consistently.

Right now the composition body of DeliveryInfoList calls DeliveryInformation as a plain function. It passes composer, a packed i argument built from ShippingMethodFormData.VERSION shifted left by 3 and OR'd with 518, and value = 0. That call sits between a guarded trace start and the end block, where traceEventEnd only runs when isTraceInProgress() is true. Because the call is direct, no composer-level wrapper sits around it. I want it routed through the runtime's call helper on composer, which probably brings it in line with how other child composables are invoked in this code.

I plan to keep every argument as it is: the modifier with top padding of 8.dp, formData from this.formData.value, the filtered delivery errors, the change handler, composer, i and value. The only difference is that the call goes inside composer.call { ... }, which needs the androidx.compose.runtime.call import. The trace start and end stay outside the wrapper, so tracing stays balanced. I still need to confirm that call exists in the runtime version the project uses, and check whether other call sites need the same treatment. A test should check that editing a field still sends the right event, and that the error filtering still shows errors on the delivery form after recomposition.